A notebook's notes screen loads and prepares every note before it shows any of them. Large notebooks should list their notes page by page, in the notebook's own order, and should react to display settings changes. Writing several notes in a row should list each one, with the newest first.

Today `folderItemsFlow` maps `getAllByFolderIdFlow` through `loadAidAnnotations` and wraps the whole result in one `PagingData.from`. That loads every annotation's display strings before the first row appears, and any change reloads all of them. It also ignores `contentDisplaySettingsFlow`. I want the rows to come from a Room paging source that is ordered by `FolderAnnotation.position`, with each annotation filled in as its page loads. Creating a note also inserts it at position 0 without moving the existing notes, so the order can break. Its siblings have to shift down one place first.

I put `cachedIn(viewModelScope)` on the paging flow itself and combine that cached flow with the settings. That way a settings change re-maps the pages already loaded instead of starting a new load. The catch is that nothing shows until the settings flow emits. I also need to check whether anything else still uses `getAllByFolderIdFlow`. The test should write three notes one after another in the same notebook and check that each one is saved and listed.